The panda dex screen test only checks one case, a player who has found Lazy and Brown, so the positions and textures of the other five pandas (Playful, Worried, Weak, Aggressive, Normal) are never checked on screen. If two pandas had their spots or unlock flags swapped, the suite could still pass. Every panda should be checked on its own: with only that panda found, the screen should draw all the question marks and then that one panda's texture at its own position, and Escape should still close the screen. The command test should keep working without a shared helper.

The test class has a static helper, `player(String...)`, which builds a `Player` and reflectively sets `PandaDex<name>` to true for each name passed. Three tests use it. The dex test renders the screen for a player with Lazy and Brown found and compares the whole draw list. The command test runs `testpandanormal` from the console and from a plain player. A third test loops over the seven `<Panda>DexCondProcedure` classes and asserts each returns false for a null entity, false for a player with no flags, and true for a player with only its own flag.

The weak spot is the screen check. Only Lazy at "221 127" and Brown at "256 199" are ever confirmed as drawn textures. The procedure test shows each condition reads its own flag, but nothing ties a condition to the texture and coordinates the screen draws for it. A screen that paired Weak's condition with Playful's image, or drew Worried at Normal's spot, would pass. What users see is the texture at a place, so that is what needs checking for every panda.

I'll replace the single dex test with a loop over a `Map` from panda name to expected position: Lazy 221 127, Playful 40 199, Worried 112 199, Weak 184 199, Brown 256 199, Aggressive 149 127, Normal 77 127. For each entry I make a fresh `Player` with only that flag set, open `PANDA_DEX` through `host.use`, render it, and expect the background, the seven `questiondex` draws in their existing fixed order, and then exactly one `<lowercase panda>dex` draw at the mapped position. Setting a single flag makes the "false when the flag is not set" check automatic: if any other condition fired, an extra draw would show up and the string comparison would fail. Each iteration also repeats the Escape check, where key 65 leaves `containerMenu` set and 256 clears it, so closing is checked for every screen instance and not just one.

I keep the cheap null-entity check inside the loop, calling `execute(Entity)` reflectively with null and expecting false. That means the standalone procedure test can go, since its remaining cases are now covered through the screen. The reflective calls throw checked exceptions, which a `forEach` lambda cannot throw, so I wrap each body in `assertDoesNotThrow`. The parameter type in the lookup now uses the imported `Entity` type instead of a fully qualified name. `Map.of` has no fixed iteration order, but that is fine here because every entry builds its own player, screen and `GuiGraphics`, so no state carries over between pandas.

With the helper's variadic form no longer used, I'll remove it. The command test's player case becomes `new Player(host.level)` directly, which was all `player()` did with no arguments. That method then throws nothing checked, so its `throws Exception` goes. I need imports for `java.util.Map` and `net.minecraft.world.entity.Entity`. `java.util.List` stays imported, though it may now be unused, which is worth a look.

The test should pin down, for each of the seven pandas alone: the exact order of the background and question-mark draws, the single found-panda texture name derived from the panda's name, its exact coordinates, the null-entity result of its condition, and that Escape closes the menu while another key does not. The Lazy-and-Brown combination is no longer tested together. Since each condition only adds its own draw after the question marks, one-at-a-time coverage should be enough.